The event wrapper CommonsEvent is dropping its type parameters, and the observer dispatch code still casts to the star-projected generic form, so the module will not build once that lands. The dispatcher must compile against the plain type and route events exactly as it does today.

In ObserverDispatcher, three branches cast the observed value to a star-projected CommonsEvent. Branch 7 casts non-null and reads event.data as RefreshPageData, branch 12 casts to a nullable type and refetches on any non-null event, and branch 19 forwards FeedActionData. Without type parameters on CommonsEvent, the star projections no longer compile. I only drop the angle brackets. Keeping a placeholder parameter just to satisfy these casts would be pointless, because a star-projected cast is erased at runtime anyway. Runtime behaviour stays the same. The cast in 7 and 19 still throws on null or a wrong type, 12 still accepts null, and data is still read through the existing safe casts.

Other observers that cast to CommonsEvent need the same edit, and ResponseCallback now needs a type argument where it is cast. I still need to check for remaining generic uses across the project. Beyond a clean compile, a test should confirm that branch 7 refetches only on the matching page data, branch 12 on any non-null event, and branch 19 only when the data is FeedActionData.